After the table is re-sorted or refreshed, the row that ends up selected is only highlighted. The rest of the view, which depends on the current selection, is not updated to that row. Reselecting a row should also bring the associated display in line with it, so the UI stays consistent.

Right now, after a.clearSelection(), the code calls a.addRowSelectionInterval(newRow, newRow), but only when totalRows is above zero and newRow is non-negative. Then it repaints and requests focus. The selection lands on the right visual row, but nothing pushes that row to the rest of the UI. Whatever normally reacts to a user's selection probably stays on stale data. I'll wrap the reselection in braces and, inside the same guard, call I with s.modelIndex(newRow). The view index has to be translated to a model index, because after sorting the two can differ. The name I and its repeated addChoosableFileFilter arguments are unclear to me. I'm reusing the existing call pattern rather than inventing a new path.

Keeping the call inside the guard matters. With an empty table or a negative newRow there is nothing selected to propagate, and modelIndex would probably throw. A test should check that after a sort the detail state matches the model row at the new view position. It should also check that an empty table triggers no update and no exception.